HealthItemView sizes its value text with bare integer literals. The height passed to the layout params is -1, the visibility is 8, and the measure spec mode is 0, and comments have to explain what these numbers stand for. Anyone reading or changing the layout logic must know the Android constant values by heart, and a wrong number would still compile without complaint. The code should say what it means by using the named framework constants. Layout behaviour must not change at all, so that the health item rows look exactly as they do today.

Today the value TextView is given LinearLayout.LayoutParams with -1 for height in showFixedWidthText, showTextWithMinWidth and setViewWidth. The secondary view is hidden with setVisibility(8), and showTextWithMinWidth and measureTextWidth build measure specs with makeMeasureSpec(0, 0). Those literals are MATCH_PARENT, View.GONE and MeasureSpec.UNSPECIFIED. The comment in showFixedWidthText has to decode them, which shows the code is not explaining itself. The fix is to write the constants and drop the comment text that only decodes numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the height and MeasureSpec.UNSPECIFIED for the mode. Because HealthItemView extends RelativeLayout, GONE is inherited from View and can be used without a qualifier. I keep the sentence saying the secondary value takes no space, because that is the real intent. The comment about UNSPECIFIED specs reporting natural width and the max-of-width comment stay as they are. I'm not touching the logic in showTextWithMinWidth. It still compares the measured width against atLeast and calls setText twice. The redundant second setText is a separate matter and stays out of this purely cosmetic pass.

Every replacement must be numerically identical: MATCH_PARENT is -1, GONE is 8 and UNSPECIFIED is 0. If that holds, rendering is unchanged. The same literal cleanup is happening elsewhere, for example a toast gravity of 49 becoming Gravity.TOP | Gravity.CENTER_HORIZONTAL, so this file follows the same pattern. There is little to test beyond a regression check. A layout test could confirm that after showFixedWidthText the value view's params have the given width and MATCH_PARENT height and the secondary view is GONE. It could also confirm that showTextWithMinWidth uses the larger of the measured width and atLeast.